The dashboard screen can crash when a dashboard request finishes after the user has left the screen. The stale static adapter is also still there for the search callback to filter. A late response should be ignored quietly once the screen is gone, and a response with no list should give an empty dashboard, not a crash. The app should stay stable when users navigate away mid-refresh.

Today `adapter` is a static field on `DasboardFragment`, so the static search callback can filter it. Its doc comment says it stays null until InitUI has run. Nothing resets it when the fragment goes away, so it keeps pointing at a destroyed fragment's adapter. In the response handler, after the try/catch, the code clears `liveList`, then `adapter`, and then assigns `liveList = list`. If `adapter` is null, because the fragment was never set up, `adapter.clear()` throws. If `list` is null, later code that walks `liveList` probably fails as well.

I'll override `onDestroy` to null the static field. I only do that when it still equals `recycler_view.getAdapter()`, so a newer fragment instance that has already installed its own adapter doesn't get wiped. In the callback I return early when `adapter` is null, before touching `liveList` or `Helper.dealerName`. I fall back to an empty `ArrayList` when `list` is null. The doc comment should also say the field is dropped on destroy. Whatever else reads the static adapter, such as the search callback, still needs a null check looked at. A test should cover a response arriving after destroy, a null list, and a second instance surviving the first one's destroy.